The generated binding classes set text through a custom `bindingadapters.TextBindingAdapters.setText` helper. That project-specific adapter should go, and text bindings should use the standard AndroidX data binding text adapter. All the affected binding classes need to move over together. The displayed text should behave as before, including when the model or value is null.

Right now, binding classes such as the login option button write text with `TextBindingAdapters.setText(view, value)`. This call sits inside each class's dirty-flag block. In the login button, `loginType` receives `modelLoginButtonTextTextView1JavaLangCharSequenceNull` next to the visibility, enabled and image updates. I want to drop the custom helper in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. That makes it a direct swap at each call site. In this file I also replace the `bindingadapters.TextBindingAdapters` import with the AndroidX one. Most other binding classes use the fully qualified name inline, so those call sites only need the class path changed.

The dirty-flag conditions and the surrounding calls stay exactly as they are. Only the adapter that receives the value changes. Null values still reach the adapter, because several comments describe null view models leading to null text. I should check that the AndroidX adapter's null handling and its skip-when-unchanged behaviour match what the old helper did. Every remaining reference to `bindingadapters.TextBindingAdapters` across the project also needs to be found and moved. A test should bind a model, rebind with changed and with null text, and assert what the TextView shows.